The account screen fills its driver fields from the wrong stored values. The name field shows the plaque, assembled from four pieces. The mobile field shows what should be the name. The driver code is briefly set from key31 and then overwritten with what should be the mobile number. The plaque field is never filled at all. Drivers open this screen to check their own details, so every field should show its matching value. The code should come from key31 and stay there.

In AccountFragment, after the views are looked up, txtDriverCode is set from the key31 int, defaulting to 0. Then a run of writes through the binding reads the encrypted prefs. Key34 goes into txtDriverMobile. Key44 goes into txtDriverCode and overwrites the key31 text. The four-part key39/key41/key40 + "-" + key42 string goes into txtDriverName. Nothing writes txtDriverPlaque, even though it is in the view list passed just above. The keys look right for their content and the target views are crossed. The fix is to point each write at the right view: key34 to txtDriverName, key44 to txtDriverMobile, and the four-part string to txtDriverPlaque. The key31 write then stays the only one on txtDriverCode.

I could rename keys or move the reads, but that would touch storage that other code probably depends on. Retargeting the views keeps the read order and formatting as they are. The car type line, key35 + " " + key43, is already correct and stays. The comment above says the key44 write replaces the code text, and that is no longer true. It also calls the dash-joined value the driver name, so it should say plaque. The rest of the comment still holds: key31 absent shows "0", empty strings leave the car type as a single space, and "A", "B", "C", "D" gives "ABC-D".

A test should seed key31, key34, key44 and key39–42 and check each view: the code shows the key31 number, the name shows key34, the mobile shows key44, and the plaque shows the joined form. With nothing stored, the code should show "0" and the other fields should be empty or just the dash.